The code removes cached Hawk entries with `Hawk.remove(...)`, including a varargs form that takes several keys at once. The Hawk version the project moves to uses `delete` for single keys instead. Every removal of stale data, including clearing the order-menu draft, must keep working on that version.

In this order-goods menu screen, `Hawk.remove(cacheKey)` discards the cached draft in two cases. The first is when `AppUtil.isInTimeRange` says the item is outside its ordering window. The second is when the stored date under `dateKey` is non-empty and differs from `DateUtil.obtainCurrentTime()`. The Hawk API being targeted names this operation `delete`. So I rename the call in both places and keep the surrounding logic unchanged, including the `Hawk.put(dateKey, currentTime)` that follows.

The same rename has to happen everywhere `Hawk.remove` is used. The varargs calls, such as those in `FreeAct`, `GeneralScanAct` and `WarehouseManageAct`, become one `delete` per key. I assume `delete` takes only a single key, so that should be confirmed. A test should check that a draft dated another day is cleared, while a same-day draft stays.